The indent test proves that an upload is sent and that a URL is recorded. It never checks that the URL can actually be opened. That URL is also pinned to one fixed host, and nothing covers the TEMPLATE button on the indent data screen. We want the test to follow both links against the stub server. The template link should serve a real PDF for the category. The recorded upload URL should point at the server and give back exactly the bytes that were uploaded.

Right now the indent test checks that IndentDataListActivity shows the indentCopydownload view. It never clicks it. After submission it compares UploadedFileUrl with a fixed address on a stub host, which only proves a string was stored. It says nothing about whether the stub server serves anything at that path. I want the URLs built from the running server, through server.url(...) for IndentTemplates/DrinkingWater.pdf and IndentFiles/28160100101_07.pdf. Then I want the test to open each one with java.net.URL. For the template, clicking the button probably launches a chooser, so I take the inner intent from Intent.EXTRA_INTENT via getNextStartedActivity, read its data Uri, and check that the body starts with "%PDF-". For the upload, I compare the downloaded bytes with the pdf byte array that was submitted. That ties the stored file in indentSubmissions to what the link returns.

The harder part is outside this test. The stub server probably has to serve static templates and the files it stored. The app's template link and the server's recorded UploadedFileUrl both need to use the real server base, not a hardcoded host. I still need to check how the app builds the template address, and whether the intent is wrapped in a chooser or fired directly. If it is fired directly, reading EXTRA_INTENT would fail. The read of the first five bytes assumes the template is at least that long.